Several private helpers are named like setters even though they set nothing and only compute and return a value. In the address-list adapter, setAddress builds the display string. The misleading name makes call sites read like side effects. The name should describe what the helper returns, and behaviour should stay exactly the same.

In this adapter, setAddress takes an AddDataEntity and returns a string. It joins province, city, area and street, and uses the name once when province equals city. The bind code passes that string to h.address.setText. Inside setText, a method called setAddress reads as if it mutates something, which it does not. Other classes have the same problem: RecreateOrderActivity has its own setAddress over ReOrderEntity, and there are setTotalPrice and setIcon elsewhere. So I'm renaming across the set rather than in just this file.

The helper is private, so renaming it to joinAddress only touches its definition and the one call in the bind method. I'm leaving the logic and the comments alone. A test, if one is added, should pin down that the output is unchanged, for example that province "A", city "A", area "B" still gives "AB" followed by the street.